The EZVIZ camera test only proves that the alarm list and playback list screens open. The playback check just waits for the text "萤石摄像头", which says nothing about whether the app shows the right records. I want the test to put real data behind both screens: an alarm and a cloud recording from today, plus one of each from yesterday. It should then check that the alarm list shows today's alarm with its time and not yesterday's, and that the playback list shows today's recording range and not yesterday's. Without this, a wrong date filter would go unnoticed.

Right now `ezvizCameraSplitDefenceAlarmsPlaybackNvr` turns the motion defence on, taps `rel_list`, waits for `CameraAlarmActivity`, and backs out with no check on its contents. It then opens `PlayBackListActivity` from `img_luxiang` and waits only for "萤石摄像头", which is probably a camera name or title. The test passes even if the list is empty or filled with the wrong day's records. The problem is that the EZVIZ side has no data in it yet, so there is nothing to assert on.

I plan to seed the fake `EZOpenSDK` just before opening the alarm list. It gets an alarm named "今日移动" at 00:10:11 today and "昨日移动" at 23:50:50 yesterday. It also gets two cloud recordings on channel 1 for "E10000001": one today from 01:02:03 to 01:12:03, and one yesterday from 22:00:00 to 22:30:00. I need to check that the fake SDK has `raiseAlarm` and `record` methods with the shape I use. If it doesn't, that is one of the other files to change. I pick yesterday's times close to midnight (23:50:50 for the alarm) so a filter that is off by a few hours still lets the record through and gets caught.

To build the timestamps I'll add a small `today(days, minutes, seconds)` helper that returns a `Calendar` at local midnight plus an offset. `Calendar.set` normalises values that run past their field, so a day-of-month plus -1 on the 1st rolls back into the previous month. Minutes above 59 roll into hours, so 62 gives 01:02 and 23*60+50 gives 23:50. Milliseconds are zeroed so the shown times match exactly. Using the device's local calendar matches how the app most likely works out "today". If the test runs right around midnight the seeded days could be off, but that risk is small.

The test should pin down three things. "今日移动" and "00:10:11" appear in the alarm list while "昨日移动" does not. The playback list shows "01:02:03 - 01:12:03", and no entry starts with "22:00:00". The negative checks use `j.texts()` with `j.describe()` as the failure message, so a failure explains itself. I also update the Javadoc to say what is now verified.